In the holiday providers, `addSpecialHolidays` takes its date as a `Calendar` parameter named `cls`. That name reads like a class reference, which makes the nested holiday-checking chains harder to follow. Rename the parameter to something that says it is a calendar date. Behaviour must not change: the same dates get the same holiday names, in the same order.

In `FranceHolidays.addSpecialHolidays` the `Calendar` argument is called `cls`. It is passed to `getEasterFestival`, `getAscensionFestival`, `getPentecostFestival` and `getYinYueHoliday`, and the checks run as an else chain, so at most one movable holiday is added per date. `GermanyHolidays` and `JapanHolidays` use the same `cls` name in their own `addSpecialHolidays` chains. I'm renaming it to `calendar` in all three so the parameter reads the same wherever a reader meets it.

The rename is purely local. The parameter is private to the method, so no callers change. I keep the else-chain structure, including Japan's respect-for-aged check, which does not stop the equinox and sports-day checks that follow it. The getter calls, resource IDs and local variable names also stay as they are, so the rename can't alter which name wins on a given date. Any other provider that still uses `cls` probably deserves a look for consistency. Existing holiday tests should pass unchanged. If there are none, a test could pin Easter and Ascension dates for France to their expected strings.